The main screen's tests miss three behaviours that users rely on. Pressing back once should only show the "press again to exit" tip. The app should close only on a second press within the allowed interval. A press after that interval should start over. On start, the app should check for a newer version without bothering the user when there is none, and it should show a dialog naming the new version when the server offers one. The coupon count on the personal page should drop expired coupons after a refresh. These need pinning down so regressions show.

Today the main-screen tests only check that the home page loads its banners and sections, and that the personal page shows the account name and balance. Nothing guards the double-back exit, the version check the screen makes when it opens, or whether the coupon badge follows the coupons' end dates. I want each covered by a Robolectric test that works the way a user does.

For the exit, I press back on the home tab and expect the toast text to equal R.string.tips_exit while the activity is not finishing. Then I advance the shadow system clock by BaseData.TIME_EXIT plus one millisecond. The test has to depend on that constant and not on a hard-coded delay, so that a tuning change does not break it. The press after the gap must not finish, because it counts as a fresh first press. A third press straight after it must finish. That covers the boundary from both sides, and the advance also has to push the app past the window.

The version check runs asynchronously against the stub server, so "no dialog" only means something after all requests have been answered. I use the shared settle helper in AppTest, which idles the main looper until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Then I assert that ShadowDialog has no latest dialog. For the positive case I raise the server's maximum version through the system property stub.version.max to 9.0.0 and open the screen again. I wait until a dialog is showing and check that its text contains "9.0.0". The property is cleared in a finally block so it cannot affect the tests that run after this one. How the stub reads the property probably still needs a look.

For coupons, I extend the existing personal-page test. I set the first stored coupon's endDate to 2000-01-01 and call main.autoRefreshData(). I wait until tv_content_coupon is empty, which shows the app filters by date rather than trusting the raw list size. I can only wait here, not assert at once, because the refresh goes over the network. The new imports are assertNull, TextView, BaseData, the Robolectric shadows and java.time.Duration.